Several accessors in J2DGroup cast the result of an Optional chain to a type the chain already produces. This affects isEmpty, countChildren, indexOfChild, getChild, childNodeIterator and getSceneGraphChildren. The casts add noise, hide the real types from readers and can trigger unchecked-cast or redundant-cast warnings. The same pattern appears in other scene classes. I want these methods to read cleanly and compile without those warnings. Each must keep its documented fallback when no child list exists, and its behaviour must not change in any way.

Each accessor in J2DGroup wraps this.j2DChildNodes in Optional.ofNullable, maps or defaults it, and then casts the result. isEmpty casts to Boolean, countChildren and indexOfChild to Integer, and getChild to J2DNode. childNodeIterator casts to List<J2DNode> before handing the list to ListIterator, and getSceneGraphChildren casts to J2DNode[]. Because the child list is typed as a list of J2DNode, the Optional chain already infers those types, so every cast is redundant. The List<J2DNode> cast is probably the one the compiler flags as unchecked.

I'll just drop the casts and let inference and auto-unboxing do the work. Rewriting these methods as plain null checks would also work, but it changes more code than the cleanup needs. The fallbacks stay the same: Boolean.TRUE for isEmpty, 0 for the count, -1 for the index, null for getChild, Collections.emptyList() for the iterator and an empty array for the scene graph children. One edge case I need to check is the Collections.emptyList() default in childNodeIterator. It has to infer as List<J2DNode> without the explicit cast, and since orElse takes the Optional's element type, it should. Unboxing in isEmpty and countChildren can't meet a null, because the defaults are non-null and map on a present list returns a boolean or an int.

The same redundant casts sit in J2DModel.getBounds2D and intersects, and J2DBoxNode.getBoxRectangle has needless double casts. I'll clean those up at the same time. Tests should pin the fallbacks with a null child list. They should also check that an index out of range still throws from getChild, and that iterating an empty group runs zero times.